Each remote source class (text, server config, app info, device, profile, config) carries its own copy of the same channel/headers/error-mapping call plumbing, and two of them also duplicate the JSON string-list parsing. I want that logic in one place. Then a fix or change to how calls are made or errors mapped lands everywhere at once, and new sources stay small.

Today TextRemoteSource keeps its own channel, HeaderProvider and ErrorMapper fields. It also has a private call(method, request) that prefixes "text/" to the method, invokes Services.call with headers.headers(), and turns a StatusRuntimeException into errors.map(e). ServerRemoteSource, AppInfoRemoteSource, DeviceRemoteSource, ProfileRemoteSource and ConfigRemoteSource each repeat the same body, differing only in the service prefix. Profile and Config also duplicate a JSONArray-to-List<String> loop that maps JSONException through the same mapper.

I'll add an abstract base class in app.network that takes the service name plus the three dependencies, with a protected final call and a list variant for the JSON-array case. Every class that currently holds these three dependencies already takes them in its constructor, so a base class fits better than a separate helper object that each source would have to hold and forward to.

TextRemoteSource keeps its TextParser field and passes "text" to super. fetchTexts still parses call("GetTexts", userId), so behaviour shouldn't change. A test should pin the full method path (for example "text/GetTexts") and check that a StatusRuntimeException still comes out through ErrorMapper.